Opening a place that has more than three upcoming events breaks its screen, because the reply for such a busy place can carry any number of events. The place screen should show the first three events normally and skip the rest, rather than failing.

Right now loadUpcomingEvents loops from 1 up to upcomingEvents' "count". For each i it fills the views dia_i, mes_i, titulo_i, excerpt_i and evento_i. The layout only defines those views up to 3, so a count of 4 or more asks for views that don't exist. The view lookup for i = 4 probably fails, or the loop gets cut short by the surrounding try, and the agenda section comes out broken. The all_events reply has no limit, so the cap has to live on the screen side. The smallest fix is to bound the loop at Math.min(count, 3), which matches the rows the layout has. I'll also rewrite the comment so it states the three-row limit.

Edge cases: a count of 0 still takes the existing branch that hides evento_1 to evento_3. Counts of 1 to 3 behave exactly as they do today. The posts array is indexed by i - 1, so the first three posts are the ones shown. A test should broadcast a reply with count 4 and check that evento_3 is visible with the third post's title and day.